The custom model repository's public methods take their identifiers as parameters named str and str2. The class comment and method comments repeat those names. A caller or reviewer cannot tell from a signature what string is expected. In particular, getCustomModelThumbnail takes two strings in a row, and nothing says which one is the model and which is the image. The parameters should carry names that say what they are, and the comments should use the same names, so the API explains itself. Behaviour must not change at all: same values, same order, same call codes.

Every method in CustomModelRepository that takes an identifier declares it as String str. That covers getCustomModelByModelId, getCustomModelImages, deleteCustomModelImages, addCustomModelImages, customModelCaption, customModelInstantCaption, deleteCustomModel and trainModelForFree. Each wraps a task call in safeApiCall with a fixed numeric code and passes str straight through after this. getCustomModelThumbnail takes str and str2 and forwards them in that order. The Javadoc refers to those meaningless names too: "Methods taking str", "str comes first", "str and str2 reach the task in parameter order". So the documentation only restates the parameter list and never says what the strings mean.

The cause is just naming, not logic. From the method names and the tasks they call, the single string is the custom model's identifier in every case, so modelId fits all of them. For the thumbnail call, the first string is the model and the second identifies an image, so modelId and imageId is the right pair. I'm inferring imageId from the method's purpose. I should confirm it against GetCustomModelThumbnailKt.getCustomModelThumbnail's own parameter names, which probably still need a look.

I'm renaming in place and rewriting the comments to use the new names. I'm not adding wrapper types or an identifier class, and not reordering arguments. A typed ID wrapper would be more intrusive and would ripple into every caller and task for no behavioural gain. Reordering would break existing callers of these public methods. Java parameter names are not part of the binary or source contract for positional calls, so the rename is invisible to callers. Each lambda must still forward the renamed variable in the same position. Since the lambdas capture a final local, I must rename both the declaration and the use in each method, or it won't compile.

A few edge cases. deleteCustomModelImages, addCustomModelImages, customModelCaption and customModelInstantCaption take the identifier followed by a request object. The comment on deleteCustomModelImages should still state that the identifier comes first. editCustomModelDetails and createCustomModel take only a body. The comment on editCustomModelDetails says there is no separate identifier, and it should now name that missing thing as modelId rather than str. getAllCustomModels and getCustomModelCategories have no string parameter and are untouched. The safeApiCall codes (151, 157, 158, 156, 155, 159, 154, 193, 219) must stay exactly as they are.

The same cleanup is happening across the sibling repositories. ModelsRepository gets filter, marker and sort for getModelStoreFrontWithQuery, with the task still receiving marker, filter, sort. It also gets modelId for reportPublishedModel and presetId for deleteModelPreset. UserProfileRepo uses userId, and CommentsRepository uses postId and commentId. I'll keep modelId consistent with ModelsRepository.reportPublishedModel. Nothing else in this file needs to change. Kotlin callers can't use named arguments against these Java methods at all, because Kotlin doesn't allow named arguments for non-Kotlin functions, so they aren't affected. Worth a quick search anyway.

For testing, the point is that behaviour is identical. A test per method should check that the value passed in reaches the task unchanged, under the same safeApiCall code. For getCustomModelThumbnail it should pass two distinct strings and assert the first arrives as the model and the second as the image. That guards against an accidental swap while renaming.